When the measurement-package query is filtered in DATA_LIMITE mode, or with no date mode at all, the `:dtInicial` parameter used by the situation clause is never bound. The query then fails or misbehaves. The start date should be bound for every date mode, so the query runs correctly whichever mode is chosen.

The HQL always appends a clause that keeps packages with `dmSituacao = 'A'`, or those with situation 'E' whose `dtEncerramento >= :dtInicial`. The date branch above it puts `dtInicial` into `params` only for DIA and PERIODO. For DATA_LIMITE, or when no mode is set, the named parameter is referenced but never supplied. That probably makes query execution fail with an unbound-parameter error. The existing comment even admits the gap and leaves the value to "the caller's intent".

I'll bind `dtInicial` right after appending that clause, from `filter.getDtInicial()`, so the binding sits next to the clause that needs it. Re-putting it for DIA and PERIODO just overwrites the key with the same filter value. A null start date still needs a look: the comparison would then probably keep only 'A' packages. A test should run the query in DATA_LIMITE mode and with no mode, and check that it executes and returns 'E' packages closed on or after the start date.